The app-open ad's paid-event handling is an anonymous lambda inside the load callback, so it can't be tested on its own and isn't shared with the other ad callbacks. App-open paid events should go through the common callback handling and still log revenue and the paid event.

Today, when the app-open ad loads, the callback sets a full-screen content callback. It then attaches an inline listener that passes the value micros and currency code to AdAnalytics.logRevenue, and calls AdAnalytics.logPaidEvent with manager.context, the AdValue and the "open" label. Then it shows the ad on manager.currentActivity. Because that logic lives in a lambda, the only way to exercise it is to load and show a real ad.

I'll hand the listener off to the existing shared adapter, built with the manager and a selector value (26) that picks the app-open paid-event behaviour. A dedicated new class would also work, but the adapter already serves task, ad-lifecycle and menu callbacks, so one more branch keeps these callbacks in one place. The AdAnalytics import then has no use in this file, so I'll swap it for the adapter's import.

The adapter branch needs a look to confirm it keeps both log calls, the "open" label, and reads the manager's context when the event fires. A Robolectric test should build the adapter from an AppOpenManager with selector 26, fire onPaidEvent with an AdValue (USD, 2_500_000 micros), and check that the event is logged.